The activity's bridge methods, which queue work for the UI thread, wrap every int request code in an explicit Integer.valueOf(...) before storing it in Message.obj. This happens in addFullScrAd, the webview opener, the email-account request, the send-mail request and the status-bar toggle. The wrapping is redundant noise, and it is inconsistent with the cleanup going on elsewhere in the project, where similar boilerplate is being removed. The code should read plainly. Behaviour must stay exactly the same: the handler must still receive the same Integer codes.

Each of these static entry points builds a Message, picks a request code depending on its argument, and posts the message to mHandler. Message.obj is declared as Object, so the int constants FULLSCREEN_AD, GET_EMAIL, MSG_OPEN_WEBVIEW, SEND_MAIL, STATUSBAR_ON and the rest have to be boxed on the way in. Today that boxing is spelled out by hand with Integer.valueOf. The compiler already does the same thing when an int is assigned to an Object slot, so the explicit call adds nothing. It only makes the branch chains longer, especially the webview method with its nine arms.

I want to rely on autoboxing: assign the constant straight to msg.obj. The code the compiler emits is the same Integer.valueOf, so the Integer cache and equality behaviour are unchanged. The handler probably unboxes with an (Integer) cast in its switch, as the Reversi handlers do, and that still works; I should still check that this activity's handleMessage reads obj the same way. An alternative the code suggests is to stop using obj at all and put the code in Message.what, which is the idiomatic int field. That would change the contract with handleMessage, though, and it would mean touching the receiving side too. For a pure readability pass I keep obj and its Integer payload as they are.

I also need to check that these constants really are ints and not longs or shorts. If one were a different primitive, autoboxing would produce a Long or Short, and the (Integer) cast in the handler would then throw at runtime. I should confirm their declarations before dropping the explicit Integer.valueOf. The control flow stays exactly as it is. The fallthrough to RULES_OPEN_WEBVIEW in the webview method still applies to any unrecognised site. The early returns in the email, send-mail and status-bar methods still skip posting. In addFullScrAd, FULLSCREEN_ADD_TYPE is still set after sendMessage, and I leave that order untouched.

Elsewhere in the project the same style of cleanup belongs together. In the Reversi handlers the redundant (int) cast before switching on the Integer can go. In PackageHelper, temporaries that are assigned and immediately returned can go. Other redundant calls can be dropped: a String.valueOf inside concatenation, a toString() on getPackageName(), an empty StringBuilder passed to Html.fromHtml. None of this should alter behaviour. The comments warning that Integer.parseInt on aatKitVer throws for non-integers, and that getString fails when labelRes is 0, stay in place; this pass does not address those.

A test for the whole pass should pin down the payloads. Calling each bridge method with each recognised code should post exactly one message whose obj equals an Integer with that code. An unrecognised site should still yield RULES_OPEN_WEBVIEW. Unrecognised requests to the email, send-mail and status-bar methods should post nothing.